The result type that survey steps, mappers and use cases return is called Result2. The name says nothing about what the type is, and the "2" makes people ask where version 1 went. AssetBundleMapper, SurveyLookupMapper, CommandDispatcher, SurveyJsonRequest and their tests all use it, along with its Success and Failure variants such as Empty, Cancelled, Thrown and RequestFailure. I want the type to carry a descriptive name across the codebase so that signatures read clearly. No behaviour should change. Every mapper and use case should return exactly the same values as it does now.

AssetBundleMapper.map switches on kind. For kind 0, a null list gives Failure.Empty, and otherwise the list is copied before an entry is added. Another branch picks between primary.getIndex() and a plain Success of Unit, and a null result from that branch becomes Empty. Any other kind calls statusMessage on the SurveyStatusSource. On success it then calls isActive and wraps both values in SessionEvents. The first failure is cast and returned as it is. All of this is expressed through Result2, and the only problem is that name. So the plan is a straight rename of the type to StepResult, keeping its nested Success and Failure variants and the singleton INSTANCE fields exactly as they are.

I could add a StepResult alias and leave Result2 around for a while. Java has no type aliases, though, and a subclass or parallel type would break the instanceof checks and casts the mappers depend on, such as "instanceof StepResult.Success" followed by reading .value. One type under one name is the only option that keeps those checks sound, so every reference has to move together.

The rename has to reach every user in one step. That covers the class declaration, the ResultMapper and SurveyUseCase signatures (map and execute return types), SurveyLookupMapper, CommandDispatcher, SurveyJsonRequest, ParallelTaskRunner, and the imports in the tests, which currently import app.config.Result2.Failure and Success. Other users that I haven't checked still need a look. The generic parameters must be preserved: statusMessage returns StepResult<String>, and execute returns StepResult<Unit>. I also need to update the class Javadoc on AssetBundleMapper, which names the type, so the comment doesn't point at something that no longer exists.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the type names. SurveyPipelineTest checks that kind 2 yields SessionEvents with deviceId "device-1" and optOut true. It also checks that a Cancelled status is returned as the very same instance, which assertSame verifies. ParallelTaskRunnerTest checks that successes fold into Unit and that equal Thrown failures collapse into one. If everything compiles and those identity assertions still hold, the rename has preserved the singletons and the failure pass-through.